The view-model factories in the di package still refer to the function interface, lambda base, reflection helper and Koin scope and parameter types through short, unclear names such as p, m_2, w, k.a.c.m.a and k.a.c.j.a, and call methods named e and b. They should use the real Kotlin and Koin types and methods, so the wiring reads plainly and builds against the library APIs.

Right now ScheduleDetailViewModelFactory extends m_2 and implements p, with three type arguments. Its invoke takes a k.a.c.m.a receiver and a k.a.c.j.a parameters object, and builds a PickupSchedulesViewModel. To get the Application it calls receiver.e(w.b(Application.class), null, null). The class comment notes that the base constructor argument 2 is the arity and matches invoke. So p is a two-argument function type, and m_2 is probably the Kotlin Lambda base that takes an arity. The receiver and parameters are probably the Koin Scope and DefinitionParameters. w.b turns a Java Class into a KClass, and e is the scope lookup with a null qualifier and null parameters. I map these one-to-one onto Lambda, Function2, Scope, DefinitionParameters, Reflection.getOrCreateKotlinClass and Scope.get. I do not rewrite the classes as Kotlin lambdas or as a shared generic factory. A one-to-one mapping keeps the INSTANCE singletons, the arity and the two null arguments as they are, so the lookup behaves exactly as before.

The same pattern runs through the sibling factories: DashboardMainViewModelFactory, SplashViewModelFactory, MainNavViewModelFactory, PaymentViewModelFactory, ScheduleViewModelFactory, SettingsViewModelFactory and probably others. They all need the same change. I should check that the module code that registers these INSTANCE objects still compiles once the function type is Function2. A test should run each factory's invoke against a scope that provides an Application. It should check that the result is the expected class, for example that this factory returns PickupSchedulesViewModel despite its name.